When a user sets or checks their payment password, the screen does not react to the server's success reply. It stays put instead of moving on. The pay-password steps of the payment flow, including buying a membership plan, should continue once the request succeeds.

PayPwdPresenter makes three requests. One returns a String and two return a PayPwdBean. In each onSuccess, behind the isViewAttached() guard, it only calls hideLoading4() on its ActionView. That call seems to do no more than clear a loading state, so the activity never learns that the action finished and cannot close itself or move to the next step. Each ActionView implementer probably treats showEmpty() as its "action completed" hook, so I'll call showEmpty() in all three success callbacks.

I could add a dedicated success method to ActionView, but every implementer of that interface would then need it, which is more change than the bug needs. I'll keep the attach guard as it is. I still need to check that each pay-password screen's showEmpty() does the right thing and does not, for example, finish the screen before it hides its loading state. A test should type the password in the payment flow and check that paying for a membership plan goes through, not stalling after the server replies.